Building a CloudConfigCtrl for the same device key from two threads at once can hand back an instance whose services are not yet registered and whose init has not run. Concurrent builds for one key should always get a fully set-up instance.

Right now the build path looks up getInstances()[device], and when the weak reference is empty or collected it constructs a new CloudConfigCtrl. It publishes that instance into the map right away, then registers StatisticHandler and the other services, and only then calls init(). Nothing orders that against a second caller. So a concurrent build for the same key can read the freshly published entry and return it while it is still only partly set up. The existing comment already admits this.

I'll hold the map's monitor, synchronized on getInstances(), across the whole sequence: the lookup, construction, publishing, service registration and init. Reordering so the entry is published after init would still let two callers each build their own instance. Holding the lock means builds for different keys also serialize, which I accept since building should be rare. I'll update the comment to say a concurrent build now waits on the map lock. Any other code that touches the map probably needs a look to check it takes the same lock. A test should start parallel builds for one key and check they all get the same instance, with init already run.